The ad event logger still decodes its string constants through the old lookup-table helper in the text package, while the other ad classes are moving to the shared string decoder in the barcode encode package. Having two decoders makes it unclear which one is the source of truth, and it blocks retiring the old helper. I want the logger to use the shared decoder everywhere it decodes a constant. The known-keys set, the session id it builds, and its log messages should be exactly the same as today.

Right now AdEventLogger3 imports app.text.LookupTable and calls its decryptString in several places. It seeds the four entries of the knownKeys HashSet, and it produces the separators appended to the session id before payloadInfo.target and payloadInfo.payload when those are non-empty. It also supplies the messages passed to Logger2.warnThrowable when writing or closing the FileOutputStream fails, and to Logger2.warn in the else branch. None of that logic is wrong. The problem is that it depends on a helper the rest of the ad code is leaving behind, so the class can't move on until this dependency goes.

The fix is to drop the LookupTable import, import barcode.encode.StringDecoder, and call StringDecoder.decryptString with the same arguments at each site. I could fully qualify each call instead of importing, but an import with the simple name keeps these lines readable and matches how the sibling classes now import the same type. The risk is in the behaviour, not the compile step. The new decryptString has to return the same values for the same inputs as the old one. If it doesn't, knownKeys, the session-id separators and the warning texts all change quietly, with no error anywhere.

Other classes in app.ads are being moved in the same pass, including AdRequestParams, MapConsumer2 and MessageHandler. They gain the same import, and their calls become StringDecoder.StringDecoder.decryptString. That doubled qualifier is unclear to me, and I still need to check that it resolves to the intended method. This file uses the plain form, and any remaining LookupTable users elsewhere still need a look before the old helper can go.

A test should build a session id with and without a target and payload and compare it with what the old helper produced. It should also confirm that knownKeys holds the same members and that the warning paths still log without throwing.